The media size check in MediaSizeManager switches on bare numbers (1, 2, 3) for image, video and audio items. The meaning lives only in a comment, and the same literals are repeated in the upload code. The type checks should read by name, without changing behaviour. Small leftovers, like a bitmap variable set to null and then overwritten at once, should also go.

Right now MediaSizeManager picks min and max from the server's media-size settings by switching on item.getItemType() with case 1, 2 and 3. A comment maps these to image, video and sound, and the default branch throws a RuntimeException naming the unknown type. UploadServiceTask does the same when it chooses the upload URL, using the same literals with inline comments. I want both switches to use FindingItem.ITEM_TYPE_IMAGE, ITEM_TYPE_VIDEO and ITEM_TYPE_AUDIO. These are probably defined as compile-time int constants with the values 1, 2 and 3, which matters because a Java switch case needs a constant expression. That needs a look in FindingItem, and other places that compare item types to literals should be checked too.

I'm making this a pure readability cleanup, so behaviour stays the same. The default branch still throws with the same "unknown findingType=%d" text, just written inline. In the resize method, the bitmap is now declared and assigned from ImageOptimizer.decodeFullHDFromUri in one statement. A test should confirm that each item type still maps to the right min and max, and that an unknown type still throws.